Across the activity-result callbacks and several click, long-click and runnable handlers, many methods start by reading a static constant from the activity they handle, such as a default mode, state or "no flags" value. They store it in a local variable and never use it. These leftover reads make the handlers harder to follow. They suggest the constants matter to the logic when they don't. They also tie each handler to fields that otherwise serve no purpose. The dead reads should go, and every handler must behave exactly as it does today.

In the result handler, each per-activity callback follows the same shape. onDetailResult, onDiskusiResult, onInputResult, onVoteItemResult, onMainResult, onMyDiscussionResult, onNotificationResult, onProfileResult, onSearchResult, onShoutResult and onInsertPhotoResult all cast the incoming object to ActivityResult. Each then assigns a local `i` from a static on the target class, such as Detail.DEFAULT_MODE, InputActivity.DEFAULT_STATE, MainActivity.NO_FLAGS2, ShoutActivity.NONE or insert_photo_options.NONE. After that, each casts `target` and calls getClass() on it, and all but onProfileResult read the result code into `i2`. From the lines in front of me, `i` is never read again in these methods. The branches work from `i2` and the result's data, not from `i`. I still want to scan each method body once to confirm nothing below mentions `i`.

The same dead pattern appears elsewhere. ClickHandler declares mainFlags and rootFlags without using them. LongClickTagHandler, ImageLoadCallback and VoteItemClickHandler each read InputActivity.DEFAULT_STATE into locals that go nowhere. VoteClickListener assigns Detail.DEFAULT_MODE to a local MODE just before launching the activity. DetailRunnable reads Detail.NO_FLAGS in every branch. DisclaimerRunnable declares DEFAULT_MODE as 0 and then overwrites it with Disclaimer.DEFAULT_MODE, and that value is never used either. All of this is noise, and it misleads readers into thinking the handlers depend on the mode.

The fix is simply to delete these statements. Everything around them stays as it is: the casts, the getClass() calls, the result-code reads and the launches. Another option would be to put the values to use, for example by passing the mode somewhere. Nothing in the surrounding logic consumes them, though, so that would invent behaviour. I'm also leaving the getClass() calls in place. They act as a null check on the cast target, and removing them could change when a NullPointerException is thrown, which is out of scope here.

There is one subtlety. Reading a static field can trigger class initialization, so in principle dropping the read could delay a static initializer. If these are compile-time constants, javac inlines them and no initialization happens anyway. If any of them are non-final, the read currently forces initialization of that activity class. By the time a result callback or click handler runs, the activity class is almost certainly already loaded and initialized. Even so, I'd like a quick look at whether any of these classes have meaningful static initializers.

Once nothing reads the constants, several fields may be left with no users: DEFAULT_MODE on Detail, DiskusiActivity and Disclaimer, NO_FLAGS through NO_FLAGS6, DEFAULT_STATE, and NONE. Removing them belongs in the activity classes, and other files are changing alongside this one. Before deleting any field, I still need to check for remaining references across the project, including in layouts or reflection-free code paths. The remaining `i2` name in these methods could be renamed to something clearer, but I'll keep this change minimal.

For testing, behaviour should not change at all. A test can dispatch ActivityResults with OK and canceled codes, with and without data, to a couple of these callbacks, for instance onDetailResult and onProfileResult. It should check that the target activity reacts as before. It should also confirm that passing a null target still throws at the same point, which pins down that the getClass() null checks survived the cleanup.